The timetable tab's sub-menu is empty. The route search and card screens are not reachable from it, so opening the tab shows nothing. The tab should list the timetable entry and open that screen straight away, the same way the benefits tab is getting its entries.

Today TimetableFragment extends SubMenuHostFragment and provides a newInstance that attaches an empty Bundle. Its doc comment says its screens are not in the build yet. The host base class now builds its items and screens in initViews through an overridable addEntries hook, where each entry is registered with addEntry under a string resource and a supplier. The first entry registered is shown automatically when nothing is yet in fl_submenu_content. So what this tab needs is an override of addEntries, not any view work of its own.

I register one entry, titled R.string.menu_title_timetable, whose supplier builds TimeTableFragment.newInstance(1). The mode argument probably tells it apart from the benefits tab's newInstance(2). The import of R is required. The comment has to drop "not in the build yet". A test should check that opening the tab lists exactly one entry and shows a TimeTableFragment via getShownScreen. It should also check that recreating the view does not duplicate entries, since items and screens are cleared before addEntries runs.